In PdfPreviewsActivity, the field holding the PdfRenderer is called `pdfCore`. The name does not match its type or what it does, which is render page previews. This misleads anyone reading the activity or the adapter setup. Rename it to reflect that it is the renderer, and keep the Kotlin and Java versions of the activity consistent. Behaviour must not change.

Today the activity has a lateinit `pdfCore` of type PdfRenderer. It builds it in onCreate from the required "filename" extra and passes it to PdfPreviewAdapter along with the initial page taken from "pageNumber". It closes it in onDestroy after super.onDestroy(). Nothing about this lifecycle is wrong. The problem is only the name: "core" suggests some broader engine, while the object is plainly the PdfRenderer that the adapter draws from. I'm renaming it to `renderer`, which is short and matches its type. Other options would be a wider refactor, such as moving ownership of the renderer into the adapter. That would change who closes it, and it isn't what's being asked.

Because the field is private, the rename stays inside the class. Three places use it: the construction in onCreate, the adapter argument, and the close call in onDestroy. The comment in onDestroy that mentions `pdfCore` has to change too, or it will point at a name that no longer exists. The Java PdfPreviewsActivity has the same field name and the same three uses, so I'll rename it there as well to keep the two consistent. No test should need to change. Existing behaviour is the check: the preview list still opens at the requested page, a tap still returns "pageNumber" with RESULT_OK, and the renderer is still closed on destroy.